On the shop account withdrawal screen, the amount field refuses edits to the whole-number part once two decimal places are typed. A network failure while loading account info or submitting a withdrawal fails silently. The payment button can be tapped repeatedly and fire several withdrawal requests. The screen should allow such edits, show a clear network error, and send only one withdrawal per tap until it fails.

The amount filter looks at `dest`. If it holds a "." and the text from the dot onward has length 3 (the dot plus two digits), it returns "" and rejects every insertion. That check ignores where the insertion happens, so typing before the dot is blocked too. Adding `dstart > index` limits the rule to edits after the decimal point, and the integer part stays editable. A test should pin down that inserting a digit before the dot in "12.34" works, while appending after it is still rejected.

The IOException branches in both OkHttp callbacks only print the stack trace, so the user gets no feedback. Those callbacks run off the main thread, so I post to `mhandler` to show an `AppToast` with a network-error message. For the payment click, I disable the view as soon as it is tapped, before building the form. I re-enable it through `mhandler` on an IOException, and when the returned `status` is anything other than 1. On success it stays disabled, which is probably right because the withdrawal went through. I would still check how the `status == 1` handler message moves the screen on. Toggling enabled state seems simpler than a flag field, because the view itself stops taps. Tests should cover that a double tap sends one request, and that the button becomes usable again after a failure status or a network error.